The shared base class for the screen tests is named JobSession, and its wait helper is waitFor. Neither name says what it does. I want the base class and the wait-for-text helper renamed so they plainly describe the app session and waiting on visible text. Every screen test should use the new names and behave exactly as before.

Every Robolectric screen test, including BankTabScreenTest, extends JobSession from com.welnovik.mobile_ui.app. It drives the app through helpers such as signIn, click, open, route, string and waitFor. The waitFor helper takes visible text, plus an optional substring flag, and blocks until that text appears. The name "JobSession" says nothing about a signed-in app session, and "waitFor" hides that it waits for text in particular. I'm choosing AppSession and awaitText. I'm renaming rather than adding aliases, so the old names don't stay around next to the new ones.

This is a pure rename, so test behaviour must not change. Every subclass has to move to AppSession, and every waitFor call becomes awaitText, including the ones that pass substring = true. The base class itself probably needs the same rename, and I still need to grep for any remaining JobSession or waitFor references. No new test is needed. The existing suite compiling and passing is the check.